WelcomeGuideActivity no longer matches the shared utility APIs it depends on. The orientation controller, the brand check in ProductUtils and the span helpers in TextSpanHelper have all been reworked across the project, and this screen still calls them the old way. The result is that the welcome guide, meaning the notice paragraphs with their clickable links, highlighted words and the Honor-specific checkbox styling, falls out of step with the rest of the app. Bring the activity in line with the current utility APIs so that it builds and behaves exactly as it does today, with no visible change to the guide.

Right now WelcomeGuideActivity imports OrientationController from the basicmodule activity utilities. It checks the brand by calling ProductUtils.isHonorBrand() before swapping in the large EMUI checkbox drawable. It builds the second notice paragraph through three TextSpanHelper.addClickableSpan calls, one each for the value-add services text, the notification-about text and the user-agreement text. It highlights the first paragraph with TextSpanHelper.highlightWords. The shared utilities have moved on: the orientation class now lives as OrientationController2, isHonorBrand is a property and not a function, and the span helpers go by setSpanForText and setSpanForList. This activity is simply left behind.

The sibling Kotlin files, such as BaseWelcomeGuideActivity, CaloriePresenter and ScannerActivity, import OrientationController2 under the alias OrientationController. I'll do the same here. That keeps every existing OrientationController reference in the body unchanged and matches the rest of the codebase. Renaming each call site would touch more lines for no gain, and only the Java reporter file has to use the new name directly. The brand check becomes property access, the same as in PrivacyDisplayHelper and PrivacyPageModel. The span calls keep their arguments as they are: the TextView, the resolved string and the InternalClickableSpan lambdas for setSpanForText, and the context, TextView and description for setSpanForList. I'm assuming the renamed helpers take the same parameters in the same order, so I still need to check their signatures.

There are two edge cases. First, whether setSpanForText appends spans the way addClickableSpan did or replaces them. The second paragraph gets three spans in a row, so if each call wipes the earlier spans only the last link would survive. I need to look at the helper. Second, the Honor drawable path has to keep firing only on Honor devices. A test should check that all three clickable regions in the second paragraph still respond and open their pages, that the first paragraph's highlighting is still applied, and that the checkbox drawable differs only on Honor builds.